Color lookups in the auth and account screens go through a `ContextColors` helper, and it is imported from several different packages across the codebase (`colors`, `compat`, `content`, `app.res`). The pattern dialog's failed-state icon tint should resolve its color through the standard AndroidX API, like the other screens moving off the helper.

Right now the pattern dialog state observer turns the icon red on failure. It reads `ColorResources.fingerprint_pattern_icon_failed` through `ContextColors.getColor(requireContext, colorRes)`, imported from `colors`, and applies the result as a color filter on `netDepositIcon`. The same helper shows up under different package names in sibling classes. That leaves the codebase tied to a wrapper whose home is unclear, when `ContextCompat.getColor` from AndroidX already takes a Context and a color resource id and returns a resolved int. I'm switching to it and not consolidating the wrapper into one package, because that would keep a layer that adds nothing.

The swap only changes the import and the one call site in this file. The context and resource arguments stay the same, so the tint is meant to behave as before. The fingerprint handler, the edit account fragments and the more-markets and upcoming fragments get the same treatment. I still need to check for any leftover `ContextColors` references before the old import can go. A test should confirm that the failed state still tints the icon with the `fingerprint_pattern_icon_failed` color.